The label field bound to the departure-date text view is misspelled as "Dapart" instead of "Depart" in the edit round-way offer screen and in the post one-way and post round-way offer screens. The typo makes the code harder to search and read. It should be spelled correctly everywhere, the view binding should keep working, and the labels should keep their typeface styling.

The `EditRoundWayOffer`, `PostOneWayOffer` and `PostRoundWayOffer` classes each declare a TextView named `textViewDapartLbl`, bound with `@Bind(R.id.textView_one_way_flight_depart_lbl)` and given the Roboto Light typeface. Each one has a `$$ViewBinder` class that looks up that view by id and assigns it to `target.textViewDapartLbl`. That binder passes the string "field 'textViewDapartLbl'" as the description, and `unbind` sets the field back to null. The field name is referenced by name in the binder, so I can't rename the field alone. The binder's assignment and its null-out in unbind have to use the new name `textViewDepartLbl` too, or the class won't compile.

I'm leaving the view id `textView_one_way_flight_depart_lbl` alone because it is already spelled correctly, and changing it would mean touching layouts for no reason. This is a pure rename, and the same id is still bound, so runtime behaviour should not change. The only visible difference is the field name inside the binder's description string, which probably only shows up in the error raised when a required view is missing. I still need to search the project for any other remaining use of `textViewDapartLbl`. A quick check is that each of the three screens still inflates and shows the departure label in Roboto Light.